The search screen's helper classes don't compile against the search activity now that it lives in its own search subpackage. The program page fetcher should resolve the activity again and read the current keyword the way the activity now provides it. That way program search results keep loading page by page.

ProgramPageFetcher sits in the activity package and refers to SearchActivity without an import. That worked while the activity lived in the same package. Now it is moving into a search subpackage, so the reference has to be imported explicitly, just as the other helpers (the hot search loaders, the page providers) now do. The fetcher also reads activity.keyword as a property. The other helpers, such as UserPageLoader, already call keyword() as a function, so I'll match that here. I still need to check that keyword() really exists with that shape on the activity.

The rest of fetch stays the same. It still asks searchPrograms for 20 items per page, passing the keyword, requestTag() and the page number, and it awaits the result. A test should confirm that a program search for a given keyword and page reaches the api with those exact arguments. It should also confirm that the whole module compiles with the activity in its new package.